In the coupon list screen, a failed request (for example a network error) leaves the list stuck in its loading or refreshing state. It also leaves the page counter advanced, so the next load-more skips a page. After a failure, the list should return to normal and retry the same page. Switching back to the unused tab should start from the first page.

Today the request's onError handler only shows a toast, and only when the error code is 101. It never calls stopLoadMore or stopRefresh on unuse_coupon_list or use_coupon_list, so the spinner keeps going. The page counters (unuse_current_page, use_current_page) are probably bumped before the request goes out, and a failure leaves them bumped, so the next load-more requests the page after the one that failed. I'll branch on type in onError. For UNUSED or USED, I'll step the matching counter back, but only when it is above 0 so it never goes negative, and stop both load-more and refresh on that list. Stopping both is fine whichever action started the request.

In the tab switch, when unuse_flag is false, the code calls setFunctionId(UNUSED, 0, true) with page 0, but unuse_current_page could still hold a stale value. I'll reset it to 0 there. A test should force an error and check three things: the list stops loading, the counter goes back, and the next load-more requests the same page again.